The health fields in UnitStats have misleading names. `initialValue` holds current health, `currentValue` holds the maximum, and `active` actually means the unit is dead. Anyone reading combat, collision or HUD code misreads it. The fields should be renamed to say what they mean, with behaviour unchanged.

Today `UnitStats` stores health as `initialValue`, which `changeHealth` adds to, and the cap as `currentValue`, which it clamps against. The HUD ratio divides the first by the second. The `active` flag is set when health reaches zero in `PlaneActor2.changeHealth` and `EnemyPlane.takeDamage`, and also when an enemy drifts off-screen. Every guard then reads it as "ignore this unit". The code comments have to explain the inversion, for example "already flagged by stats.active". That shows the names mislead. A pure rename to `hp`, `maxHp` and `dead` fixes this without touching the logic. Flipping the flag's meaning instead would mean negating every check, which is riskier.

The rename reaches `PlaneActor2`, `EnemyPlane`, the reward-only constructor and the tests `PlayerTest` and `LevelTest`. Other users probably exist, so I need to search the project. The existing tests should pass unchanged apart from the names: hp drops below max, the HUD offset follows hp/maxHp, and hp is 0 on defeat.